Several Robolectric tests each carry their own hand-built finger drag for pulling a refresh layout. These copies disagree on start points, step counts, distances and timing. Some wait out the indicator's 2-second close and some do not, and one test reaches into another test class for its helper. The result is inconsistent, brittle pull-to-refresh and load-more behaviour across the cover, device, alarm and alarm-record tests. I want one shared way for any test to pull down to refresh or up to load more, with the same timing everywhere.

The cover list test has a private `pull(y0, y1)`. It grabs `refreshLayout`, idles the main looper for two seconds so the previous pull's indicator can close, and then sends DOWN, two MOVEs and UP. The coordinates are fixed pixel values, 40 to 240 to refresh and 240 to 40 to load more, at x=100. `DeviceListTest` has its own `drag`, which sends ten MOVEs with identical timestamps, and a separate `settle()` that idles for 3 s. `AlarmListTest.pull` uses the layout's centre but sends only two moves and never waits. `AlarmRecordTest` calls into it across classes. `CoverJob.pullUp` builds yet another gesture from near the bottom edge. Each copy works only as far as its particular numbers happen to suit the layout, and each handles the 2 s finish delay differently.

I'll put a single `pull(View layout, boolean up)` on `JobBase`. It idles for 2 s first, so every caller waits out the last indicator in the same way and the device test's `settle()` calls can go. It then starts at the layout's centre and moves ±400 px over ten spaced MOVEs before the UP. Working from the view's own size is better than picking one of the fixed-coordinate variants, because it doesn't depend on where a given screen draws its list. Ten spaced steps should also cross any touch-slop threshold more reliably than a single jump.

Robolectric's drags don't scroll a ListView, so callers still have to `setSelection` to the end before pulling up. The cover test keeps its `setSelection(9)` plus `scrollListBy`, and `CoverJob.pullUp` keeps its `setSelection`. The imports that become unused (Looper, SystemClock, MotionEvent, Duration, View) go away. The existing assertions stay as they are: the cover list has 10 rows headed by JG-16 after a refresh, and 12 rows ending in JG-0001 after loading more. They pin down that both gesture directions still trigger the right request.